Several data-binding classes set drawables on image views through a call to `ImageBindingAdapter.setImageDrawable`, which is not the stock androidx adapter. These bindings should use the standard androidx ImageView adapter instead. That way drawable binding behaves the same in every layout and depends on the library rather than on a separate helper.

Right now `CircleListItemBinding3`, when the 0x14 dirty bits are set, hands the icon drawable to `ImageBindingAdapter.setImageDrawable` on `ivCover`. Right after that it passes the same drawable to `ViewBindingAdapters.xm_showMsg`. The same `ImageBindingAdapter` call appears in many other binding classes, including `TableItemBinding`, `CaseItemBinding`, `MineBinding` and `MeetingLiveBinding`. I want each of them to go through androidx's `ImageViewBindingAdapter.setImageDrawable`, which has the same shape: a view and a drawable.

In each class the fix is to add the import of `androidx.databinding.adapters.ImageViewBindingAdapter` and swap the class name at the call site. The dirty-flag checks stay as they are, and so does the `xm_showMsg` call beside it. Some callers, such as `MineBinding`, can pass a null drawable, so I need to confirm that the androidx adapter accepts null the way the old one did. I also need to check whether `ImageBindingAdapter` is used anywhere else before it can go. A test should bind a drawable, and also null, to `ivCover`, and check the view's drawable after `executeBindings`.